The promotion search service returns results whose payload type is nullable, ApiResult<InStorePromotionListResponse?> and ApiResult<PopularWordsSearchedPromosResponse?>. Every caller then has to null-check a success that should always carry data. These signatures should promise a non-null payload on success, matching the other services being tightened.

SearchPromotionsService is a thin pass-through. searchByPopularTag, getPopularSearchWords and searchPromotions each forward straight to PromotionRepository and return its ApiResult, but they declare the payload as nullable. That nullability probably comes from the repository signatures rather than from any real null case. The same tightening is going on across the codebase: InStorePromotionsService drops the nullable payloads on getPromotion and getPromotionList, and CardUseCase does the same for getPaymentMethods. So I'm making these three functions return non-null payloads too. I'm leaving the other behaviour alone: limit is still unchecked and query is still not trimmed.

These functions don't map anything, so the new types only compile if PromotionRepository's searchByTag, fetchPopularSearchedWords and searchPromotions also return non-null payloads. I still need to check that the repository, and the data source under it, really never produce Success(null). If they do, that has to be mapped to an Error rather than hidden. Callers with now-redundant `?.` or null branches should be cleaned up. A test should pin down that Success carries the repository's value unchanged and that Error passes straight through.